RefreshListView still passes bare numbers to Android APIs. The header measuring code builds layout params from -1 and -2. The arrow flip animations pass 1 as the pivot type. A reader has to know the framework's internal values to follow any of this, and a comment has to explain what "type 1" means. I want the file to say the same things with Android's own named constants, as other classes in the project are already doing. Behaviour must stay exactly the same: same layout, same pivot, same timing.

Right now measureView falls back to new ViewGroup.LayoutParams(-1, -2) when a child has no layout params. The two RotateAnimation objects in the header setup use 1 as the pivot type for both axes, with 0.5F pivot values. The comment above them spells out that type 1 means "relative to self". Nothing here is broken. The framework values are MATCH_PARENT = -1, WRAP_CONTENT = -2 and Animation.RELATIVE_TO_SELF = 1. The cost is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in measureView. For the animations I'll pass Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports. Once the constant names itself, the comment no longer needs to explain what "type 1" means. I'll reword it to keep only the useful parts: 0.5 pivots at the centre, and fillAfter holds the rotated arrow. The angles (0 to -180 up, -180 to 0 down), durations of 250L and 200L, interpolators and fillAfter all stay the same. The constants are compile-time ints, so the bytecode values don't change either.

This is the same cleanup that turns raw service strings and window flag numbers in BaseActivity into Context and WindowManager constants. Other files in the project probably have similar literals that still need a look. No new behaviour needs testing. If anything, a check that the header still measures to wrap-content height and the arrow still rotates about its centre is enough to confirm nothing moved.